When the shop screen's banner row is bound, the pager does not start at position 0. It starts far into the list, at a position equal to the banner count times 1000. We want the row to open at position 0, on the first banner, with its page label reading "1/N" for N banners. The starting state should be plain and predictable, so that the pager position and the label agree with what the user sees. We also want a test that pins this down.

In `ShoppingBannerViewHolder`, binding sets up `vpShopBanner` with the banner adapter and a horizontal orientation. It then calls `setCurrentItem(shopBanner.size * 1000, false)` before it registers an `OnPageChangeCallback`. That callback turns the zero-based page into a one-based label in `tvBannerPageState`. The large offset probably exists to fake endless scrolling in both directions. Whether the adapter really reports enough items for that, and how the callback maps a large position back to a banner, still needs a look in `ShoppingBannerAdapter` and the callback body. Either way, starting at 0 makes the pager position match the first banner directly.

The simplest fix is to call `setCurrentItem(0, false)`. I could instead keep the offset and correct it in the label math. That leaves the pager sitting at a large index that the label has to decode and that tests have to account for. Starting at zero gives up scrolling backwards past the first banner. Forward behaviour depends on the adapter, which I am not changing here. With an empty banner list the old offset was already 0, so nothing changes for that case. I still need to check that the label is set correctly for the first page, because the callback is registered after `setCurrentItem`.

The test builds `ShoppingActivity` under Robolectric and inflates `ListitemShopBannerBinding` from it. It binds three `Banner` items through the view holder with a no-op `OnBannerClickListener`. It then asserts that the label reads "1/3" and that `vpShopBanner.currentItem` is 0. This fixes both the starting position and the label that goes with it.